HomesMainFragment has gathered a pile of alias members: a second name for the address list and several thin wrappers for the current position, address, weather and reload. Each just forwards to one canonical member. Callers should use the single real member, so the fragment's surface is smaller and easier to follow.

In DrawerMenu, the check that decides whether to read aqiData from the current HomesSubFragment looks at fragmentWeak.addresses. The customize action passes fragmentWeak.getCustomizeExtra() to WeatherUtils2.openCustomize. In the fragment, addresses is assigned from addressList when the field is initialized. getCustomizeExtra() simply returns getCurrentPosition(). So behaviour does not depend on which name is used. One catch: if addressList were ever reassigned, addresses would still point to the old list. That is one reason to drop the alias and read addressList directly. I switch both call sites to addressList and getCurrentPosition(), and nothing else in this file changes.

The aliases are going away across the project, so every caller has to move. ActionHandler and HomesMainTilesBinder already have uses of currentAddressPosition() and getSelectedPosition() to switch. I still need to check other callers of refresh(), reload(), requestEnableGps() and the other aliases before deleting them. A compile of the whole project is the real check. Beyond that, a test should confirm the customize action still receives the pager's current item.